Several channel-related fragments still carry meaningless identifiers. The broadcast-receiver registration helpers are numbered, and callback parameters are placeholders like arg0, arg1, arg3, l and c. In ChannelPlaylistsFragment and its siblings, those names should say what each thing is, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In ChannelPlaylistsFragment the setup path sets isLoaded, calls loadPlaylists, and then calls registerReceiver7. That helper builds an IntentFilter named lFilter with the single action "action.fixbug.view.video.playlistofchannel.search". It registers playlistReceiver on the activity with AppPreferences.ACTIONS_PERMISSION. The number 7 tells a reader nothing, and the siblings share the same scheme: registerReceiver8 in ChannelVideosFragment and registerReceiver6 in ChannelDetailsFragment. I name each helper after the receiver it registers, so this one becomes registerPlaylistReceiver. The local filter variable drops its prefix. onItemClick's first argument becomes parent, matching AdapterView's conventional names.

I am keeping this to a rename only. The action strings stay exactly as they are, including the odd "canceel" spelling in ChannelDetailsFragment, because other code probably sends them. The permission argument and the call order stay too: loading before registering here, and registering before loading in ChannelVideosFragment. The helpers are private, so only their own call sites change. I'll still grep for the old names. The same pass renames the parameters in subscribe and unsubscribe to channel, and the scroll callback's parameter to view. A build plus a quick check that playlist search broadcasts still reach the fragment is enough.